On the skill user main screen, if the near tab is opened without a city code and the user then denies the location permission, the hot, new and near tabs all stay disabled. The screen becomes stuck. After a denial, the user should still be able to switch tabs.

In loadSkills, when skillType is 2 and cityCode is empty, tabHot, tabNew and tabNear are all disabled. Today only onLocationResult turns them back on, and it also calls loadSkills again. In the permission callback, the denial branch calls clearLocation and shows the location-failure toast. It never re-enables the tabs, so a denial leaves every tab dead with no way out. The fix is to re-enable the three tabs in that denial branch, next to clearLocation. I won't trigger a reload there. Without a city code the near list still can't be fetched, and the existing comment says that after a denial later near loads don't ask for location again.

I'll also update the loadSkills comment so it names both ways the tabs get re-enabled. Whether tapping near again after a denial behaves sensibly still needs a look. A test should deny the permission with no city code and assert that all three tabs are enabled and the toast appears.